When I delete a folder from the tree, it also takes along any sibling folder whose name begins with the same text. Deleting "old/tmp" removes "old/tmps" too, and the size totals count those siblings as well. Deleting a folder should remove only that folder and what lies inside it. A user who has picked nothing and presses Start should get the "select something" message and find the dialog still usable afterwards.

RestoreGUI already picks remote items correctly when it fills its list. A path matches if it starts with the search string and then ends, or the next character is '/' or '\', or the search string itself ends in File.separator. That rules out siblings that only share the prefix. The delete dialog's collectFromRemote does not do this. In both of its loops it uses a bare pathStr.startsWith(searchStr), so "tmp" also catches "tmps", and those items feed hashMap and totalSize. I will not copy the condition into a third place. I will move it into a static atOrBelow(pathStr, searchStr) in RestoreGUI and call it from the list-filling loop and from both delete loops, so the rule lives in one place. The doc comment on collectFromRemote needs to say the new rule. A search string that ends in a separator still matches everything under it, as it does today.

In the delete dialog, the Dialog.message(10) branch for nothing checked leaves jButton1 and jButton2 unusable. It should turn them back on. The test should check "old/tmp" and a file, delete them, and assert that "old/tmps/b.txt" remains in both the Folders and File Types views. It should also press Start with nothing checked, expect message 10, and confirm that Start and Done work again.